There is currently no way to point the app's web-service calls at a different server, such as a local or test one, without rebuilding. When the system property childjournal.server is set to a scheme, host and port, every REST request should go there with its original path and query kept. When the property is unset, requests should go where they go today. This matters for testing the app against a controlled server.

Today the shared OkHttpClient in MyApplication only sets timeouts. Retrofit is built on a fixed base URL, so every call goes to the production host. Changing the base URL would not be enough. Some endpoints are probably declared as absolute URLs, and those skip the base URL entirely. It would also fix the target once, at build time. I'd rather add an interceptor to the client that reads childjournal.server for each request. It parses the value with HttpUrl.parse and copies over only the scheme, host and port, so the path and query of the original URL are left alone. The payment gateway talks over its own connection, so it has to honour the same property on its own side. Other clients in the app may still need a look.

There are a few edge cases. If the property is missing, or HttpUrl.parse rejects it, the request passes through unchanged. When the value has no explicit port, HttpUrl gives the scheme's default port. Some of the absolute endpoints apparently yield an encoded path that starts with "//". A request line cannot begin that way, so I collapse any run of leading slashes to one and leave the rest of the path untouched. A test should check four things: a request is redirected with the same path and query, an unset value changes nothing, an invalid value changes nothing, and a doubled leading slash is collapsed.